The attendance main screen crashes when the company index data comes back incomplete. If the company record or its certification state is missing, the screen throws instead of rendering. If any overtime or early-time entry has an empty or non-numeric count, building the list throws too. Missing or malformed values from the server should not take down the whole screen. A missing state should be shown as not certified, and entries whose count can't be read should be left out of the list as if their count were zero.

In onGetIndexDataSuccess, the certification check reads data?.companyData?.state!! and compares it against 2. The !! throws whenever companyData or its state is null, even though the line just above already treats companyData as optional when setting the name. Further down, the overtime and early-time loops filter with it.overtime.toLong() and it.early_time.toLong(). Those calls throw on an empty or non-numeric string. That makes the TextUtils.isEmpty fallbacks built into each FullNumData pointless for the field being tested, because the test has already crashed. The comments above both blocks describe this throwing behaviour, so they need rewriting along with the code.

For the state I fall back with the elvis operator to a value below the threshold, 1. A missing state then takes the not-certified branch, which is the sensible reading of "no info". I considered wrapping the block in a null check and skipping the label entirely. But then the mobile_stat TextView would keep whatever it last showed, and the isYunNan branch would lose its mobile text. Defaulting keeps both branches fully exercised.

For the counts I use toLongOrNull with a 0L default, adding ?. so that a null field also lands on zero. A count of zero already fails the existing > 0 filter, so unparseable entries simply drop out and no new code path is needed. A try/catch around toLong would do the same but is noisier inside a forEach. I leave the full-attendance source, tagged 3, and the FullNumData construction alone. They don't use toLong in these lines, though the full_num source probably deserves the same look. Negative values and "0" behave as before, since only actual parse failures change outcome; strings with whitespace are parse failures, so they now become 0 instead of throwing. Very large numbers past Long range now become 0 instead of throwing.

Tests should feed the handler a bean with companyData null, then with state null. Both should show the not-certified label, or the mobile or blank text under isYunNan, and neither should throw. A state of 2 should still show certified. For the lists, an overtime entry with "" or "abc" should be excluded without a crash, "0" excluded, and "5" included with tag 1. Early-time entries should behave the same way with tag 2.